When chunk compression is on and the data being sent does not compress, for example random bytes, gzip output for a full 16 KB chunk comes out slightly larger than the raw data. That can break the 16 KB chunk limit. Compressed streams of incompressible data should still arrive whole and intact, with every chunk within the maximum size.

The chunked output stream fills a buffer and sends it only when the next byte arrives and the buffer already holds MAX_CHUNK_SIZE bytes. That check ignores whether compression is on. When `compressed` is true, the chunk is gzipped before sending. Gzip adds header, trailer and stored-block overhead, so data that does not compress comes out a few dozen bytes larger. A full raw chunk then yields a compressed payload above MAX_CHUNK_SIZE, which probably trips the size check on the receiving side or overruns its buffer.

Raising the limit on the reader would change the protocol's stated 16 KB bound. So I will cap the raw data per chunk when compressing instead, using a new constant that is MAX_CHUNK_SIZE minus 64. That leaves enough margin for gzip overhead on 16 KB of stored data. The buffer keeps its MAX_CHUNK_SIZE capacity, and the assertion stays valid. Uncompressed streams keep the full 16 KB chunk. I still need to check that the flush path and sendChunk() handle a partly filled buffer the same way. A test should switch on compression and send 40000 random bytes, which are incompressible and span several chunks, then assert that they come back unchanged.